The test helper that answers JOptionPane dialogs still has a way to type a value into an input dialog and press OK. Nothing uses it now, so it is dead test code. Remove it, and make the class comment describe only the button answering that remains.

OptionPanes is a test helper. It waits for a JOptionPane dialog by title using waitFor and answers it on the EDT through GuiTestSupport.onEdt. Its type method fills in an input dialog: it sets the input value to the given text and then sets the pane's value to OK_OPTION. The class comment promises that the helper can give either a button press or a typed value. From what I can tell, no test calls type any more, probably because the program no longer shows an input dialog. An unused helper that no check exercises can quietly go wrong, and it suggests a kind of dialog that does not exist.

I will delete type outright. Marking it deprecated would only keep the dead code alive. waitFor and the button answering stay as they are. I also need to shorten the Javadoc so it talks only about button presses. Before deleting, I should search the test tree to make sure nothing still calls OptionPanes.type, or compilation will fail. No new test is needed. The existing dialog tests just have to keep compiling and passing.